The layer navigation code (router, manager, and the add/replace tasks) only accepts and returns the concrete MirrorLayer2 type. Other layer kinds therefore can't be pushed, shown, replaced or popped. The whole layer stack should work with any layer built on the common base, so new layer types plug in without special casing.

Right now AddLayerTask stores its layer as a MirrorLayer2 and takes one in its constructor. When it runs, it snapshots the stack and pops the old top, casting it to MirrorLayer2. Then it sets mHost and mContainer on the new layer. That hard dependency repeats across LayerRouter, LayerManager, ReplaceLayerTask, ReplaceAllTask, LayerTaskRunnable and AddLayerAttachListener. Any layer that isn't a MirrorLayer2 either fails to compile or throws ClassCastException when it comes off the stack.

I'll widen every field, parameter, local and cast to BaseLayer rather than add overloads or a second code path. The tasks only touch what the base already provides: mHost, mContainer, mView, containerId(), TAG(), requestCode, onPostCreate, gone and visible. I still need to confirm those members live on BaseLayer. Every class that builds these tasks or reads getTop and findByTag has to move together. A test should push a non-MirrorLayer2 layer on top of an existing one, then check that it attaches and that the previous top is hidden without a cast failure.